The integration-check helper's public entry point is called checkNetworkIntegration2. The suffix suggests an older variant exists, but none does, and several local names are misleading. Give it a plain name and clearer local names without changing behavior, so callers and readers aren't confused.

IntegrateCheckHelper exposes checkNetworkIntegration2, which returns one NetworkStatus per firm id, or null when config is missing or something throws. The "2" implies a sibling method that callers might need to pick between, and I don't believe one exists, though I'll confirm before renaming. Inside the helper, a few locals mislead too. sdkClassArray actually holds adapter class names. loadDebugConfigJsonObj is a pointless alias of configJson. keys holds advice lines. disabledNetworkFirmId is a list. I'm renaming these in place and keeping the logic the same. That includes the retry loop over alternative adapter classes, where the last one tried decides the status, and the early-return-null paths.

Rather than adding a deprecated alias, I'm doing a straight rename because the function is internal debug tooling. Every caller has to move with it: DebugUmpSdkManager's consent-vendor lookup, IntegrateCheckModel.loadFoldList, and IntegrateStatusTest. I still need to search for any other references. The existing test asserting SUCCEED through the alternative-adapter path should keep passing unchanged apart from the call name, and that pins down that behavior is preserved on that path.